ControlSymbolNode still reads its control text, first and second text, and bang-symbol flag through the old field-code parser API. The project is moving field-code access onto the new code abstraction, and this node should read its switches and arguments the same way, with unchanged results.

Today each accessor in ControlSymbolNode calls ensureParsed() and then queries parser. readControlText uses getKeywordArgument("\\c", false), readFirstText and readSecondText use getArgument at index 0 and 1 with true, false, and isBangSymbol uses hasKeyword("\\!"). The shared field-code handling is moving to a `code` object, probably inherited from FormulaField. I want this node on the same path so the old parser accessors can eventually be retired. Its equivalents are getSwitchText, textAt and matches. I am keeping the ensureParsed() guard because filling is still lazy, and keeping the same switch names, indices and boolean flags so behaviour does not drift.

I still need to confirm that `code` is populated by ensureParsed(). I also need to confirm that matches("\\!") means switch presence rather than an exact text match. A test should pin down, for a field carrying \c, \! and two positional arguments, that each accessor returns the same values as before. It should also cover a field missing \c or a second argument.